When a bookmarked word is opened in the detail screen and its saved web content is missing, or is the "internet disabled" or "no translation result" page, the word is searched again. The fresh result is never written back to the bookmark, so the next offline view still shows the empty or error page and the search runs again on every open. The refreshed content should be saved to every stored bookmark entry for that word, leaving the other saved details of each entry alone. The screen should also use the app's own Google and Baidu translation engines.

In `DetailContent`, the branch that checks `word.webContent` for null, or for the `internet_disable_title` or `translation_no_result` strings, clears `mWebContent` and `mSearchWordResult` and calls `setupRecogAndTransLang` to search again. It never raises `mBoolUpdateBookmark`. Where the result comes back, the bookmark is only written if that flag is true. So a bookmark that was saved offline, or saved with a failed lookup, stays broken. I will set `mBoolUpdateBookmark = true` inside that re-search branch so that the new result gets stored.

The write itself also has a problem. Today it calls `db.updateBookmark(word)` with the in-memory `word`. That object may not match the stored row exactly, and the same word can probably be bookmarked more than once, so updating through it could miss entries or overwrite fields I don't want changed. Instead I will ask `DBHelper.duplicateBookmark(word)` for the stored entries. For each one I copy only `webContent` across and call `updateBookmark` on the stored object, so its other saved fields stay as they were. I need to confirm that `duplicateBookmark` matches on the same keys the bookmark list uses. If it returns nothing, no row is written, which is acceptable. The flag is still reset to false afterwards and the helper is closed as before.

Separately, the translation fields move from the library's `GoogleTranslate` and `BaiduTranslate` to the app's `GoogleEngine` and `BaiDuEngine`, next to the other engines in that package. I still need to check that every call this screen makes on `mGoogleTranslate` and `mBaiduTranslate` exists with the same signature on the new types. A test should open a bookmark whose web content contains the no-result text, let the search succeed, and then assert two things: every matching stored bookmark now holds the new content with its other fields unchanged, and a bookmark that already has valid content is not searched again.